Article downloads are moving onto Apache Commons Net's NNTP client, so the yEnc decoder needs to accept the reader type that client returns for an article body. It also has to keep compiling against the article cache and download service, whose members are being renamed. Decoded output, the returned part offset, and the throttling while the speed limit or the cache is under pressure should all behave as they do now. Without this, the decoder cannot take part in the new download path.

Right now `YEncDecoder` holds an `ArticleReader` and pulls lines through `readLine(ArticleReader, byte[])`. That method fills `buf` and returns the length without the line break, or -1 when the reader is exhausted or the line fills the buffer. On each line the decoder sleeps through `throttle()` in two cases: `throttleLimit` is positive and either `lastSpeed` or `speed` is above it, or the cache is above 90% of its maximum. At the end it saves a copy of the output buffer under `key` and returns `--expectedNextBegin`. `NntpDownloader` now talks through an `NNTPClient` and hands `decodeArticle` the library's dot-terminated reader. So the decoder's field and the `readLine` parameter must take that type.

I could wrap the library reader in the old `ArticleReader` shape instead. That would leave two reader abstractions around. The uudecode side already reads straight from the library reader, so taking it directly here keeps both decoders on the same footing. The library reader probably deals with the terminating dot line itself, and -1 from `read` then means end of article. That fits the existing -1 contract of `readLine`. The library reader hands out chars, not bytes, so I still need to check that the yEnc line refill maps each char back to one byte. The uudecode path does this with ISO-8859-1, and yEnc bytes above 127 must survive that mapping. The other edits are renames: `ArticleCache.currentSize`/`maxSize` become `usedBytes`/`maxBytes`, `store` becomes `save`, and `DownloadService.defaultValue` becomes `INITIAL_STATE`. The 0.9 threshold and the sleep stay as they are.

A test should feed a multipart yEnc body, including high bytes and a line that fills the buffer, through the library reader. It should check the bytes saved under the key and that a begin of 1, or no `=ypart` line at all, returns 0. A second check should confirm that throttling starts once the cache is above 90% of its maximum.